Building the sign source in SignParamsHandler, and string building in a few other places, runs through an unclear helper in a camera package, androidx.camera.camera2.internal.c_2.a. Readers can't tell what string comes out without looking inside it. Concatenation should be plain and local, with the same output.

Today the sign source is made by appending the joined params, the "appKey=YOUR_APP_KEY&nonce=" literal, the nonce, "&timestamp=" and the timestamp to a StringBuilder. The builder, "&version=" and version then go to c_2.a. From how it is called, that helper probably appends the two trailing values and returns toString(), but the reader has to check. A signing input tied to an unrelated camera class is fragile and hard to read. I'll finish the same builder chain with append("&version=").append(version).toString(). That keeps it one chain in the same order, not a switch to String.format or "+" that could alter formatting.

The order of the pieces has to stay exactly the same. If any byte changes, the sign won't match. The same rewrite applies to the other callers (the @-mention tag, avatar and image URLs, download paths, the data-URL prefix, the onNotify script), along with dropping now-unused c_2 imports. A test should pin the exact signSource string for given joined params, nonce, timestamp and version, including the case where joined is empty.